When two lists (or two screens) ask for the anti-disturb status of the same camera while its query is still running, only the first one ever gets redrawn. The second request is dropped because a query for that device is already in flight, and its redraw is lost with it. That list keeps showing stale or empty anti-disturb state until something else refreshes it. Every caller of the status load should be redrawn once the device's answer arrives, including the later sync-need answers, without starting a duplicate query for the device.

Right now `loadDisturbStatus` holds the lock, sees whether `pendingRequests` already has a `Disposable` for the serial, and returns at once if it does. The `done` callback passed by that second caller is simply dropped. Only the `done` captured by the first subscription runs on success or error, and that same `done` is what `loadSyncNeed` receives. So a second list that asks for the same camera during the query never learns about the answer. The dedup is correct in that it stops a second network query. The bug is that the callback is discarded along with the query.

I don't want to remove the dedup or start a second subscription, because that doubles the ISAPI calls. I'll keep a per-serial list of waiting redraws, guarded by the same `synchronized(this)`, and add `done` to it before the in-flight check, so both the first and later callers are recorded. When the answer comes, on the success or the error path, I take the list out under the lock and build a single closure that calls each one. That closure goes to `loadSyncNeed`, so the audio and white-light halves redraw every waiting list too. Taking the list out at the answer means any caller who arrives after that starts a new wait list. That fits, since its query would start fresh once `pendingRequests` is cleared. Where that clearing happens probably needs a look, because if the entry outlives the answer, later callers would queue redraws that nobody drains.

A test should fire two loads for one serial before the fake emitter answers, and check that one query runs and both callbacks fire. It should also check that the later sync-need answers call both of them, and that the error path redraws both.